Our test classes each carry their own copy of small view-lookup helpers: read a TextView's text by id, find a view showing given text, climb to its list row. Some tests even import them from other test classes. Fold them into one shared fixture so they stay consistent and test classes stop depending on each other.

Today UserHomeFragmentTest exposes public static text(View, int) and saying(String), plus a public find(View, Predicate). FriendRecommendActivityTest imports all three from it. TopicDetailActivityTest, NotifyActivityTest, ShowDetailActivityTest and ShopFixtures each define their own text overload. HomeFeedsTest's withText is borrowed by ExchangeTest, which also rebuilds the parent-walk to a row. These are near-identical copies that can drift apart. One example: saying compares with contentEquals on the CharSequence, while withText compares against getText().toString().

I'll put text (View and Activity forms), withText and a rowWith helper in SignInFixtures, since several tests already import login from there. Then I'll drop the local copies and switch the static imports. In UserHomeFragmentTest I'll delete text and saying and make find private, because its only outside caller now goes through withText. newUser stays public, since FriendRecommendActivityTest still uses it. ShowDetailActivityTest had an Activity overload, so the shared Activity form has to cover that. Its report check also moves from ShowTests.records to the version in SignInFixtures, which probably still needs a look. The existing tests are the check: they should compile and pass unchanged, with no new behaviour.